The player's on-screen overlay should show position and duration, the programme info panel, and INFO and ZAMKNIJ buttons. Each button press should also add one to the screen's interaction counter, so the screen can tell that the viewer is still using the overlay.

Today the lambda remembers a `ScreenLoadCoroutine(0, counter)` and casts it to `Action` before passing it as the overlay's interaction callback. It then calls `ColorFactory.playerOsdOverlay`. It is unclear what that type does when invoked with index 0. A colour factory is also an odd owner for the OSD composable. I want the callback to do one plain thing: read the counter and set it to that value plus one. So I'll give it a small dedicated `Action` over `CounterSource`, not another branch of a shared multi-purpose class. I'll also call the overlay from its own composables holder, which runs `onInteraction` before `onInfo` or `onClose`.

The call's argument order and the 1794048 flags stay as they are. Other call sites of the old overlay still need a look. A test should press INFO and ZAMKNIJ once each. It should check that the counter rises by exactly one per press and that the matching callback runs. It should also check that 65 seconds prints as 1:05.